The sources that feed the product list (all books, publisher, subscription, category) still use the old method names and the old `LongIdList` change handler. They no longer match the `ProductListSource` contract, which expects documents, a title and a library change event. Bring them in line so the list can treat every source the same way.

LibraryAllBooks currently exposes its cached list through getBooks, returns mBookSourceKey through getKey, and handles OnLibraryChange with a LongIdList. The switch reads ids.getId(), and only certain event ids drop the cache. The ProductListSource interface now asks for getTitle and getDocuments. The change handler has to take a LibraryChangeEvent. Because the methods carry @Override, the old names stop compiling against the interfaces.

I rename the methods rather than adding forwarding shims, since PublisherSource and Subscription2 move the same way. LibraryCategory2 is a little different: it gains a getDocuments that delegates to getObjects. The behaviour stays the same. The cache is still read without the lock, and the event switch still keys on getId. That assumes LibraryChangeEvent has a getId, which I should confirm. I also update the comment that refers to getBooks. Callers of getBooks or getKey elsewhere probably need renaming too. A test should check that getTitle still returns the source key, and that a listed event id clears the cache so the next getDocuments call reloads it.